The navigation implementation class has two redundant casts: the value read from the payload by attribute name is cast to JsonValue, and the array element is cast to JsonObject. They add noise and set off compiler/IDE warnings. Please remove them without changing behaviour.

In the attribute check, payload.get(payLoadAttribute) is already cast to JsonValue. Later, payloadJsonArr.getJsonObject(k) is cast to JsonObject inside the loop over iTotalCount. Both casts look unnecessary. If payload is a JsonObject, it is a Map of String to JsonValue, so get already returns JsonValue. JsonArray.getJsonObject already returns JsonObject. The casts are no-ops that only cause "unnecessary cast" warnings. I should confirm the declared types of payload and payloadJsonArr first, because if either is a raw or wider type, dropping the cast would stop the file compiling.

The fix is to delete the two casts and keep the types of the locals. Everything after them stays as it is: the null check and the getValueType comparison against attributeType, and the per-index use of the JsonObject. A missing key still returns null and skips the type check. A non-object element still throws from getJsonObject the same way. The existing tests for missing attributes, wrong types and payload arrays should pass unchanged. I don't need a new test, only a clean compile with no cast warnings.